When a voice message is sent from the chat screen, the send result (success or failure) sometimes lands on the wrong row. This happens if the chat list changes before the response arrives. The result should always update the message that was actually sent, wherever that message now sits in the list.

SendVoiceObserver gets a fixed `position` when the send starts. Both `next` and `error` then use that index into `chatActivity.mList` to update the row. If messages are inserted or removed while the request is in flight, for example new incoming messages or history loading, the stored index no longer points at the sent message. A nearby comment notes that an index outside 0 to mList.size - 1 leaves every row unchanged, so a stale index can hit the wrong row or miss entirely.

I'll capture the message object itself at construction with `getOrNull(position)`. In both callbacks I'll recompute `position` by identity (`===`) with `indexOfFirst`. I use identity rather than equality because list items may compare equal by content. If the message is gone, `indexOfFirst` returns -1, which is out of range, so nothing is updated. I believe that case is already covered by the existing bounds handling, but it still needs a look. A test should insert a message ahead of the pending one before the response arrives, then check that the correct row is updated.